In the About screen, the local holding the app name is called strCompany. It is used for the app name, the company line and the copyright line, so the name misleads readers. Please rename it to describe its real content, with no visible change on screen.

In onCreate of AboutActivity, strCompany is filled from getString(R.string.app_name). That one value is then set on tvAboutAppName and tvAboutCompany, and it goes into the "Copyright © … 版权所有" text. Nothing about it is specific to a company. The name suggests a separate company string exists, and it doesn't. That misleads anyone who later wants the company line to differ. I'll rename it to strAppName. That matches the str prefix used elsewhere, such as strOption and strFileLength, and says where the value really comes from.

I won't add a separate company resource here. That would change what the screen shows, and this is only meant to be a clarity fix. The rename is local to the method, so no other references need updating. There is no behaviour to test beyond checking that the screen still shows the same app name, version, company line, home page and copyright text. A quick build would confirm that no stale references to the old name remain.